In the records screen, if a tab's first load fails (for example while offline), pulling up to load more after the connection returns does not bring back that tab's first page. It should, on the recharge, consumption and withdrawal tabs alike. Otherwise a user who briefly lost the network is left with a list that skips or never shows its opening records.

The records activity keeps a page position for each tab's list and requests the next page when the footer is pulled up. My guess is that the position moves forward when a request is sent, or that load-more always asks for "current + 1", so a failed first request still counts as a loaded page. The next pull-up then asks for page two, or for nothing useful, and the first five records never appear. I would rather advance the page only after a successful response, or work the next page out from what the list actually holds, than roll the counter back in each error branch. Rolling back is easy to miss on one of the three tabs. Each tab probably keeps its own state, so every tab needs the same fix. The same fault seems to exist in other paged screens, such as the article list and the sharers grid, so those likely need matching fixes.

The test starts the activity offline, which puts it on the recharge tab. For each of the three tabs in turn, it selects the tab and waits for the "请检查您的网络" toast. It then goes online, clicks the footer, and waits for exactly five items. Last, it resets the toast and goes offline again so the next tab starts its first load in a failed state.